The audio-message playback classes in the chat screen name their labels inconsistently. "timeLabel" means the current position in some classes and the total length in another, and "endTimeLabel" actually shows the current position. I want names that say which label shows what, with playback behaving exactly as it does now.

Right now, when the user drags the seek bar, AudioSeekBarListener seeks the MediaPlayer, stores the new playbackPosition and writes the formatted progress into its timeLabel. So here that field is the running position label. AudioProgressUpdater and AudioCompletionListener use timeLabel the same way. AudioPreparedListener is the odd one out. It writes the duration into its timeLabel and hands endTimeLabel to AudioProgressUpdater, so there the names mean the opposite. Anyone reading across these classes can easily wire the wrong view.

I'll rename rather than rewire. The field and constructor parameter in the seek-bar listener become positionLabel, matching the updater and completion listener. In AudioPreparedListener I'll use lengthLabel and positionLabel but keep the argument order the same, so existing callers still pass the same views in the same slots. These are public final fields, so any outside code that reads timeLabel or endTimeLabel directly still needs a look.

Nothing should behave differently. A test should check four things: seeking updates the position label, preparing puts the duration in the length label, the ticker updates the position label, and completion resets it to "0:00".